The Uri callback launches its work through a helper that takes nulls plus a bare bitmask (3) to mean "use the defaults". That is hard to read, and the other launch sites are moving away from it. I want the callback to start the same coroutine in the given scope with plainly stated default context and start mode, and with no behaviour change.

Today `UriLaunchCallback.invoke` checks that the Uri is non-null and that neither `sendEnabled` nor `busy` is set. It then builds an `HrtCoroutine` for case 13, passing a null just before the case index, and hands it to `CoroutineLauncher.launch` with two nulls and the mask 3. A comment is the only thing explaining that mask. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are what the mask selects, so the coroutine still starts at once in `scope`. The sibling handlers in the download view model code are being converted the same way.

`HrtCoroutine` is a `suspend (Any?) -> Any?`, so casting it to `Function2` lets it serve as the launch block. This depends on a constructor that no longer takes the null before the case index. I still need to check that an overload matching (repository, context, uri, uriPrefix, displayName, 13, false) exists, and that case 13 reads its arguments in the same order. The guard and the Unit return stay as they are. A test should check two things: a non-null Uri with both flags false launches exactly one job in the scope, and a null Uri, or either flag set, launches nothing and still returns Unit.